The upload file interceptor sends every redirected upload request over plain HTTP, whatever scheme the caller used. An upload made to an https URL loses its encryption in transit. The rewritten request should keep the scheme of the original request, so https uploads stay on https.

In UploadFileRequestInterceptor there are two branches. Each builds a new HttpUrl from oldUrl, sets a fixed host and the computed port, and forces scheme("http"). It then strips the path segments so it can rebuild the path. The hardcoded scheme is the fault: a request that arrives as https goes out as http. The simplest fix that respects what the caller asked for is to pass oldUrl.scheme() in both branches. I could make the scheme configurable, or add a check that only downgrades in some cases, but either adds policy the interceptor doesn't need. The port still comes from the existing port variable, so whether that port actually serves TLS needs a look. That question is outside this fix.

Both branches need the same edit, or one path keeps downgrading. A test should run a request to an https upload URL through the interceptor. A stub interceptor after it can capture the outgoing URL without using the network, and the test asserts that the scheme stays "https".